The Robolectric tests for the browser app drive the screen in two loose steps: they set a text box's text, then tap a button separately. Nothing ties a field to the button that submits it, so a test can fill one box and press another by mistake. I want each "type and submit" action to be a single step. I also want the history list check in HistoryTest to compare the actual elements, not the list's printed form.

Right now AppDriver has `type`, which only calls setText on the TextBox's EditText, and `tap`, which taps any AndroidViewComponent. Every search, visit and translate test calls the two in a row: 搜索词 then 搜索, 访问3 then 访问2, 翻译3 then 翻译2. I'll replace `type` with `enter(TextBox, String, Button)`. It sets the text and then calls `tap(button)`, so the field and its button sit together in one call. That needs the runtime Button import in AppDriver. Every caller has to switch over. In this file that means dropping the `type` and `tap` static imports and importing `enter`. I'll keep `tap` itself in AppDriver because `enter` uses it, and other code may still call it.

In HistoryTest, the launch check compares `列表选择框1.Elements().toString()` against a parenthesised, space-separated string. That depends on how the list prints itself, and an entry containing a space would make the check ambiguous. I'll use `assertArrayEquals` against `Elements().toArray()` with the three entries "搜索：猫", "翻译：apple" and "https://example.org" in order. The test still has to show that the history is loaded at launch, split on "@@@", and kept in stored order. It must also still show that a new search opens its page and then shows up in the picker titled 历史.